Tests that need their own server data, such as one whose version check offers a newer app, copy the sample stubs/server-data folder into target by hand. That walk-and-copy loop is duplicated across test classes. The test host should offer a single way to get a fresh copy of the sample server data, so each test builds on the same data without repeating the copying.

Right now AppHost.startServer creates a temp directory under target with the prefix "server-data", walks stubs/server-data, creates each directory, and copies each file with REPLACE_EXISTING. It then starts the StandInServer on that copy once per JVM. The update test in PushUpdateJobTest has the same loop with the prefix "server-update", and it needs the Path, StandardCopyOption and Stream imports only for that. I will move the loop into a public static method on AppHost. It takes the folder prefix and returns the new directory. startServer will assign dataDir from this method, and the test will call it and then edit dataversion.json in its copy.

The helper must not be synchronized and must not touch the shared server field or dataDir. Callers like the update test want an independent folder, not the one the running server already serves. createTempDirectory keeps the names unique, so repeated calls don't clash. Relativizing against the source and resolving the result as a string keeps the nested layout. The behaviour stays the same, so the existing tests are the check. startServer should still serve the sample data, and the update test should still see its edited version file. Other test classes are being tidied onto shared ScreenSteps helpers around the same time.